The shared helper class holds thin wrappers around kotlin-stdlib equality and single-element list building, but the renamed code now needs Play services' non-empty-string precondition under this class's name. Callers such as em0's constructor need a check that rejects a null or empty string and gives the value back.

Today SharedUtils only forwards areEqual to Intrinsics.areEqual and listOfNotNull to CollectionsKt.listOfNotNull. The em0 constructor is moving from mh1.l(f) to a call on SharedUtils, and this class has to supply that check. I replace its body with a single static checkToken(String) that throws IllegalArgumentException("Given String is empty or null") when TextUtils.isEmpty reports the value empty, and otherwise returns it. Returning the value keeps the call usable inline, the way the plain-Object checkNotNull in PathFactory is. Using TextUtils covers both null and zero length in one test.

Dropping areEqual and listOfNotNull, along with the Kotlin imports, means any remaining callers of those two must be moved elsewhere first, so I still need to search for them. A test should confirm that null and "" both throw with that message and that a non-empty string comes back as the same instance.